Adding a profile has two problems. When the name is already in the list, the "Oops!" message names the selected type instead of the name the user typed. When saving fails, the unsaved profile stays in the user's profile list, so a retry adds it a second time. The message should name the entered profile, and a failed save should leave the list as it was before.

In AddProfile, when existing_profile is true, the message is built from type.getTitle(). That is probably the title of the item chosen in the spinner, not what the user typed into etAddProfile. So the text can name something other than the duplicate. I'll build it from etAddProfile.getText().toString(), which is the value the user just entered. I still need to check which value the existing_profile check itself compares against, so the message matches what was actually found.

Later, newUserProfile goes into User.user.getProfileList() before the save callback returns. The Failed() branch only shows the connection dialog and leaves the entry in the list. The smallest fix is to remove newUserProfile from the list in Failed(), right before the dialog, rather than changing when it gets added. I need to confirm that removal by reference matches the object that was added. A test should make the save fail and check that the list size is back to its earlier value, that a retry leaves exactly one entry, and that the duplicate message contains the typed name.